The test host can show the cash button and follow the screens it starts, but a test has no way to get at the overlay cash button itself. Upcoming roulette screen tests have to click that button's ticket button to open the roulette list. Without the overlay view they cannot start from what a user actually taps.

Today CashButtonTestHost offers showButton and a helper that builds whatever activity the SDK last started from its Intent. Nothing hands a test the CashButtonLayout the example puts on screen. The new roulette test wants to call findViewById on the launched button for the ticket button id and click it, so the host needs a call that returns that layout. I'll add launchButton. It first calls showButton, then builds a host activity, which is probably CashButtonExample.HostActivity, with Robolectric. It passes that activity to CashButtonExample.launchButton along with an ILaunchButtonListener that keeps the layout from onSuccess.

Launching reports back through the callback, likely after network or main-looper work. So I capture the result in a local variable, waitFor it to be non-null, and then return it. Going through the example's own launch path keeps the test on the real integration flow and avoids building a CashButtonLayout by hand. onFailure does nothing, so a failed launch shows up as waitFor giving up rather than as a clear error. That is acceptable for now, but the failure message could be surfaced later. Tests should check that the returned layout has the ticket button and that clicking it starts RouletteListActivity.